The list adapters built on BaseListAdapter read the shared context and backing list through fields named with an old "m" member prefix. That no longer matches the naming style used elsewhere, and it makes subclasses such as the home "more" grid adapter harder to read. The fields should get plain, descriptive names, and every adapter that uses them should follow. The adapters must keep working exactly as they do now: the same binding, image loading, null handling and click tracking.

This adapter extends BaseListAdapter and relies on two inherited fields, mContext and mList. It uses mContext to inflate item_home_more, to load the icon through ImageLoader or Glide, and it uses mList for every data access. bindItem returns early when mList is null or the entry at the position is null. Otherwise it casts the entry to MeConfigBean and prefers a non-empty icon url over drawableUrl. onClick exits early on an empty list, but first it closes the NBS instrumentation and makes both trackViewOnClick calls. It then reads the position from the view tag inside a try block. The logic is fine. The only need is the field names, which I am changing in the base class to context and items.

I could leave the old fields in place next to the new ones, or add getters. Either way the base class would hold two names for one state, or every call site would gain accessor noise, and subclasses reach into these fields directly. So I rename them outright and update every use. That means the other BaseListAdapter subclasses change together with this one: MyConfigAdapter, PowerCourseAdapter, MyCollectDirAdapter, and LiveCourseAdapter, which reads adapter.mList and adapter.mContext from its click handler. Any subclass I miss will fail to compile, so the compiler finds the rest. Still, any reflection or string-based access to these fields elsewhere needs a look.

I keep every condition and exit path exactly as it is. No null check, size check or cast changes, so rows behave the same. A test should confirm that bindItem still does nothing for a null list or a null entry, and that a non-empty icon still goes to ImageLoader while an empty one still goes through Glide. It should also confirm that clicking with an empty list still closes the instrumentation and makes both tracking calls, and that a missing tag still leaves item null without throwing.